The resource cleaner still reads and the overview container still writes SectionMeta's section id as a raw public field. That bypasses any accessor logic and ties callers to the field's layout. Both should go through the class's accessors so the field can stay encapsulated.

Right now ResourceCleanerService walks every SectionMeta. For each one that isReallyExpired it passes sectionMeta.sectionId straight to bo.cancelDownload and marks it NOT_DOWNLOADED. For one that needsToExpire it passes the field to bo.expireDownload. It then collects the raw field into ids for any meta left NOT_DOWNLOADED. StampOverviewContainer assigns the field directly after setSectionMeta. These callers depend on sectionId being public, which blocks making it private or adding logic around it.

I switch the three reads here to getSectionId() and the write in the container to setSectionId(). The branch conditions, the status updates and the clearUnusedSectionFiles(ids) call stay exactly as they are. I still need to check that the getter and setter exist on SectionMeta, plus any other direct uses of the field, before I narrow its visibility. A test should confirm that cancelled and expired ids and the collected id list are the same as before.